The test harness's "new process" reset clears the kept command handlers but leaves the server selection in place. A test that simulates a fresh start after an earlier start wrongly sees the server as already chosen. That hides whether saved configuration is actually reused, so the reset must forget the selection too.

RunningApp.newProcess() stands in for a real process restart in the Robolectric tests. Today it clears SGCommandHandler's sgCommandHandlerMap and handlerFactory, which live in static fields. ServerConfigState also keeps a static "selected" flag, which SavedServerConfig.save sets to true, and newProcess leaves that flag alone. In a real new process it would start out false again. The reworked SGStartupPage test runs the startup page several times in one JVM: once cancelled, once confirming the app configuration page with "save" checked, then again after a fake restart. If "selected" survives from the earlier run, the last start could skip the page for the wrong reason.

I reset "selected" to false with ReflectionHelpers, the same way the handler fields are reset. I do not add a production reset method only for tests. The Javadoc for newProcess should mention the server selection. The test should show that after newProcess the startup page shows no confirm button, which can only come from the stored config, and that appStart reaches the stub server with the saved settings.